The menu code is hard to read because several names say nothing or say the wrong thing. The menu row's `stage` field actually holds the game type that tapping the row launches. Other unclear names include a temporary level variable, a one-letter sizing actor, a bare numeric alignment, a badge parameter called `guild`, and touch-listener parameters called `lev`. These should be renamed to say what they hold, with no change in behaviour, so maintainers stop misreading them.

In MenuScreen, `tempLevel` is the level derived from gold at one level per 300 gold. It is saved to "vlevel" only when it is higher than the saved level, so I'm calling it `goldLevel`. The actor `s` exists only to size the level table's bottom padding, so `sizingCard` says that directly. `levelTable.align(1)` needs a comment to explain that 1 means centre, and `Align.center` makes both the comment and the magic number unnecessary. I should check that `Align` is imported in this file. The click listener passes `item.stage` to `startLevel`, but that value is a game id, not a stage. Renaming only a local in the listener would hide the problem, so the field itself on StageMenuItem should become `gameId`.

Renaming a public field affects every place that uses it. StageMenuItem's constructor and its assignment change, and the badge parameter `guild` becomes `badgePath`, since it is used directly as a texture path. The `lev` parameters in the touchDown and touchUp overrides, there and in TutorialWinDialog, are really pointer indices, so they become `pointer`. StartTest reads `item.stage` to collect row game types, so it has to read `gameId` instead. Its expected order (3, 5, 22, 13, 6, 10, 1) must stay exactly the same, and that pins down only that the rows' game types did not change. A project-wide search for any remaining `.stage` reads on StageMenuItem is still needed.